The banner auto-scroll interval in the app list screen is a bare 5000 ms literal, written separately in two places: where the scroll starts and where it reschedules. The interval should be defined once and shared, so tuning it cannot leave the two out of step.

Right now the first banner message goes out with a 5000 ms delay right after the gallery's layout is requested. The handler then moves the selection forward by one and queues the next message with the same 5000 literal. These two numbers are meant to be the same interval, but nothing ties them together. If someone edits one, the first step and all later steps would run at different speeds. I'm replacing both with Constants.BANNER_RUN_DURATION so the interval lives in one named place.

Since no other file is part of this change, Constants probably already defines BANNER_RUN_DURATION. I still need to check that it exists, is an int or long in milliseconds, and equals 5000, so behaviour stays the same. The pause and resume handling stays as it is. onPause still removes the pending message, so the scroll runs only while the screen is visible. A test can pin down that both the first send and every reschedule use the same delay.